Two methods on the UserControl interface have parameter lists that do not match what callers and implementations actually pass. SubmitFeedback should take the user name, the issue type and the feedback text. SetChangedUserAccount should take SIP account settings: username, password, provider name, proxy host and port, registrar host and port. The profile fields it lists today are wrong. Align both signatures so the interface describes the real data.

Today UserControl declares SubmitFeedback(FeedbackText, issue_type, CustomUserEmailAddress). It also declares SetChangedUserAccount with currentPassword, newPassword, firstName, lastName, countryId, email and languageId, and returns a boolean. The account-change call is really about SIP registration data, not a personal profile. Feedback needs the user name first and the text last. Because both methods keep the same number of parameters, and most of the types stay String with ints in some slots, the compiler cannot catch a caller that passes arguments in the old order. That makes the misleading names a real hazard.

I'm changing only the declarations. SubmitFeedback keeps its three-argument shape as (a_UserName, a_eIssueType, a_sFeedback). SetChangedUserAccount becomes sUsername, sPassword, SIPProviderName, SIPProxyHost, SIPProxyPort, SIPRegistrarHost, SIPRegistrarPort, still returning boolean. The implementing classes and every call site still need a look to confirm they pass values in this order. The two int slots now mean ports, where before they meant country and language ids. A test should check that an implementation receives the proxy and registrar host and port in the right positions, and that the feedback text arrives in the last argument.